The submission part of the validator perspective lets a user pick a submission XML file and a test configuration and press "Validate", but nothing exercises that path in the running workbench. We need GUI coverage that validates the way a user does. It should check that a valid submission lists no issues and that an invalid one lists each failed assert with its severity, location and text. It should also check that the debug settings leave SVRL and XSLT files next to the submission, that a missing rule file shows an error, and that both update menu items are disabled while a validation runs.

Today the workbench jobs only touch validation indirectly. `menuCanExecute` looks up the `ValidatorMap` from the validator perspective's context inline. It puts a dummy job named "validation", scheduled 60000 ms out, under "submission.xml", and checks that the update menu items react. That lookup is about to be needed in several places, so I'll pull it into a private `validators()` helper and have `menuCanExecute` call it. Its behaviour does not change.

For the new jobs I want to drive the real UI rather than call the schematron handling directly. The point is that the part wires the file field, the test configuration table and the Validate button to a background job and then fills the issue table. So `startValidation` writes the XML to `submission.xml` in a `submissions` folder under the user's home. Inside `ui(...)` it selects the row whose text matches the test configuration, using the index from `tableItems()`. It then sets the "Submission XML file:" field and clicks "Validate". `validate` builds on that. It waits until `validators().isAnyRunning()` is false, then reads the second table in the window, joining columns 0, 1 and 2 with spaces. That gives one string per issue, so the expected lists compare exactly, including order. For `submission-core`, the valid case is expected to give an empty list. The invalid case should report the missing applicant PID before the missing title. I still need to check that `submission-core` exists in the stub repository with those assert texts.

The debug job turns on `DEBUG_XSLT_OUTPUT` and `DEBUG_SVRL_OUTPUT` and resets both in a finally block, so a failure cannot leak the settings into later jobs. It validates an empty `<submission/>` against `ectd-eu-3.1`, whose `keys.sch` the IT setup writes with a single "no title" assert. It then expects `ectd-eu-3.1.keys.sch.svrl.xml` to contain the assert text and `ectd-eu-3.1.keys.sch.xslt` to exist next to the submission. That naming is what the part is meant to produce, so the test pins it down.

For the missing rule file, the IT setup writes an empty `nees-2.0/gone.sch`, and the job deletes it from `UpdateTests.TEST_CONFIG_DIR` before validating. It does not wait for the validation to finish. It reads the "Error" dialog message and requires both the ESVE-5000 code and the file name, so the user can see which file is missing.

The tricky case is showing that updates are disabled during a validation. A tiny submission may finish before the menu is inspected, and sleeping or polling would be flaky. Instead I'll register a `JobChangeAdapter` whose `running` callback blocks on a `CountDownLatch`, with a 10-second cap, for jobs whose name starts with "Validating". I believe that is the prefix the part uses for its job, but I'll confirm it. While the job is held, `isAnyRunning()` must be true and both update menu items disabled. The latch is released and the listener removed in a finally block, so a failed check never leaves the job manager blocking other jobs. After the wait for the validation to end, "Update application" must be enabled again.

The IT class needs one test method per job, plus the two fixture rule files in its setup. The part itself needs the file row, the issue table and the background validation for any of this to pass.